Several fields and parameters in the fit screen's dependency wiring are named for the wrong component. For example, a FragmentComponentImpl is held in a field called activityComponent. Other fields are named scope, viewModelComponent or protocolProvider. This misleads anyone tracing which component is passed where. The names should match the component each one holds, with no change in behaviour.

In FitSwitchingProvider, the constructor takes a FragmentComponentImpl but stores it as activityComponent. Id 1 then reads the account store and the first provider's FitViewModel through that field, so it looks as if an activity-level component is being queried. The same mismatch appears nearby. FitWebViewInjector uses activityComponent for its fragment component. ViewWithFragmentComponentBuilderImpl shifts every name by one: activityComponent holds the retained component, fragmentComponentBuilder holds the activity component, and protocolProvider holds the fragment component. FragmentComponentImpl calls its retained component scope and its constructor parameters module1, module and component1. FragmentComponentBuilderImpl calls the retained component viewModelComponent.

I'm renaming each field and parameter after the type it holds: fragmentComponent, activityComponent and activityRetainedComponent. I'm not reorganising the code, because positional arguments like those in ViewWithFragmentComponentBuilderImpl are exactly where a misnamed argument can hide a real swap. Each call site needs checking so the order stays retained, then activity, then fragment. The two FitSwitchingProvider instances still take ids 0 and 1 and are still built after the final fields are set. Behaviour should not change. A test should confirm that id 1 still returns the handler from the first provider's FitViewModel, and that FitWebViewInjector still gets the same fragment component.